Several in-class test suites (interactions, homework, resources) each set up the "current lesson" in Common by hand, field by field. This copies the state the timetable's class icon leaves for the session screen, and the copies can drift. The course id is also never set on the session bean itself, so screens that read it from the bean see nothing. The lesson state should be set the same way everywhere, and it should be complete.

Right now the interactions helper builds a CourseListBean and sets its course time id and class id. It picks TC01/C01 for DS04 and TC02/C02 otherwise. It stores the bean in Common.currentCourseListBean, then sets currentCourseTimeId, currentCourseId and currentCourseBandDesignId separately. The homework and resources tests repeat the same block with their own conditions. Nothing sets courseId on the bean, so currentCourseId and the bean can disagree about the course. That is probably harmless until some session screen reads the bean's course id. I'll move this into one static helper in StandInSchool, next to open and awaitReplies. It will take the course time id, class id, course id and design id, fill the bean including courseId, set the Common fields, and return the bean.

Returning the bean matters for the resources test, which also sets the class name and count and keeps setting currentCourseBandSdPlanId itself. A void helper would force it back to hand-building. The interactions and homework call sites should keep their existing branch values unchanged: "TC01-20261216-3"/"TC01"/"C01" for math designs, "TC02-20261215-5"/"TC02"/"C02" otherwise. After the switch the CourseListBean import goes unused here and should be dropped. StandInSchool needs that import, and each test needs a static import of inLesson. The existing interaction-list tests already cover this. They should pass unchanged, showing the session screen still opens on the right lesson and design.